The block registry class is called k0_7006, and the leaves, plant and variant interface types carry similarly unreadable names. That makes the mod's main setup, the event handlers and the registration order hard to follow and review. These should have descriptive names that say what they are. Behaviour must not change: blocks, items and tile entities register exactly as they do now, in the same order.

The main mod class reaches the block registry through k0_7006 in several places. The client setup loop walks k0_7006.k8_7007 and calls k0_5910 on every IRenderLayerProvider. The server-about-to-start handler calls k0_7006.k1_7048. ModRegistryHandler delegates blocks (k8_7065), block items (k1_7072) and tile entities (k5_7073) to it. A comment in registerItems names k0_7006 when it explains that ModItems registers before the block items. Nothing in the name says it is the block registry, even though it sits beside ModItems. So I'm renaming the class to ModBlocks, alongside FruitLeaves, PlantBlock and IVariantBlock. Only the type names change. The member names such as k8_7007 and k1_7048 stay as they are, which keeps the rename mechanical and its risk low.

In this file I'll update every reference to the class and the ordering comment, and leave the call order untouched. ModItems.k0_7239 must still run before ModBlocks.k1_7072. Other places need to follow too. PlantBlock's enum casts ModBlocks.k0_7042 to FruitLeaves. The variant classes call ModBlocks.k4_7076 and k3_7071. StartTest iterates ModBlocks.k8_7007 and checks for IVariantBlock. Any remaining k0_7006 references elsewhere probably need a search. The existing start test should still pass with only its type references renamed: every variant block and item ends up registered, and a second start begins from an empty state.